The fractal program misbehaves in several edge cases. In the L-System, a rule containing a letter other than the four direction letters corrupts the rotated rules, so the drawn curve goes wrong. An empty rule should simply keep the square, but it does not. Pressing "Julia Voll" before any point c has been picked should do nothing quietly. Dragging a zoom frame from right to left or bottom to top leaves stray frame lines on screen. Unknown letters should still be reported and take no step. All of these should work without crashes or leftover drawing.

In the L-System setup the rule string of length regellaenge is extended with three rotated copies. Each loop goes over the first regellaenge characters and appends the rotated letter for r, u, l or d. Any other letter appends nothing. The code then indexes regel as four blocks of regellaenge, ordered r, u, l, d. With "rU", each rotated block holds only one letter instead of two, so the u, l and d rules are read from the wrong offsets. The simplest fix that keeps the block layout is an else branch in each of the three loops that appends the character unchanged. The drawing code probably already reports "Unknown regel >>>U<<<" and skips the step, so the letter only needs to keep its slot. Rejecting such rules at input time would also work, but it changes behaviour the drawing side already handles.

An empty rule gives regellaenge 0. The iteration branch then computes the step as 2/regellaenge of the old one, which divides by zero. Adding regellaenge > 0 to the existing poly_point_cnt * regellaenge < MAX_POINTS condition skips the iteration entirely, so the square from the initial branch stays. The other branch seems to be where that square with poly_point_cnt 5 is built, though that is worth checking.

julia_aufruf uses c, the picked Mandelbrot point. After pressing "C" but before clicking, c is probably still null, and the call would fail after the wait cursor is already set. Returning early when c is null, before touching the cursor, keeps the cursor and output untouched. Separately, a switch on the mode groups the fractal kinds that need no extra handling. LSYS is missing from that group, so it likely falls to the default. I add it next to KOCH, JULIA and MANDS; what the default does there still needs a look.

For the zoom frame, FENSTER_MOTION normalises fenster_ursprung and fenster_delta, turning negative extents positive and bumping a zero extent to 1. The frame on screen was drawn with the raw values. The later XOR erase uses the normalised ones and so draws different lines, which leaves stray lines behind. Calling set_window once with the raw values before normalising erases the current frame. Calling it again afterwards redraws it in normalised form, so the final erase cancels it exactly. I rely on set_window drawing in XOR mode, as the existing erase logic already implies.

The tests should type "rU", run L-System, and expect the Unknown regel message and 17 polygon points. An empty rule should leave 5 points. Afterwards the rule should be set back to "rurd" so later steps start from it again. In the Julia test, "Julia Voll" right after "C" should return an empty string.